The subscription screen decides whether the user is already subscribed by comparing the magazine's subscription status with the bare number 1. Nobody reading it can tell what that means. Status checks across the app should use named values so they stay readable and consistent.

In SubscriptionActivity, after clearing subscriptionsList, the code reads magazine.getSubscriptionStatus() and compares it to the literal 1. If it matches, it sets subscriptionTeaserTextView to R.string.you_are_subscribed and returns early. Otherwise it goes on to list the available subscriptions. The literal has no meaning on its own. The same pattern appears in MCProduct, ProductInfoView and BasePageFragment, and also in the code in MCMagazine that assigns the status. A later change to the numbering could silently break any of these checks. So I am moving the magazine checks to named MCMagazineStatus values and the product checks to MCProductStatus and MCSubscriptionProductStatus values, rather than adding a helper such as isSubscribed() to MCMagazine. That keeps every call site in the same style.

The behaviour must not change. MCMagazineStatusPurchased has to keep the value 1, and I need to confirm that before relying on it, since MCMagazine still sets the status from the JSON "status" field compared to 1. The new import is the only other edit in this file. A test should pin down that a subscribed magazine still shows the subscribed text and leaves the list empty, and that an unsubscribed magazine still fills the list.